The view binding class for the push notification settings screen looks up its views through helpers with single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). The same pattern appears in the binding classes for project info, the participant list, the detail view and others. From the call sites alone you cannot tell which call finds a view, which casts one, and which does both. The helper calls should be switched to the helper library's own descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The code then reads clearly and lines up with the library. Binding behaviour must not change.

The constructor of `PushNotificationSettingActivity_ViewBinding` binds fields on the target activity in two ways. Plain fields such as `tb_push_notification_setting`, `tv_PushNotiYn`, `tv_NotiPostSatus` and `tv_NotiCommentSatus` come from a single `Utils.f(source, id, description, Class)` call, which returns a typed view. Three views also need a click listener: `sw_PushAlarmOnOff`, `cl_NotiPost` and `cl_NotiComment`. For each of these, `Utils.e(source, id, description)` fetches a plain `View`. That view is then cast with `Utils.c(view, id, description, Class)` into the field and also kept in a private `*View` member. Finally it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is only readability. Nothing in `f`, `e` or `c` says what they do, so I can only work out the meaning from the argument shapes. `f` takes the source and a class, so it finds and casts. `e` takes the source and no class, so it only finds. `c` takes an already-found view and a class, so it only casts. Those shapes match the helper library's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the binding code should say so directly.

I am only renaming the calls. I could add local wrappers or aliases next to the calls, but that leaves two vocabularies side by side, and the cryptic names would still spread. Every argument stays as it is: ids, description strings such as "field 'sw_PushAlarmOnOff' and method 'onClick'", classes and statement order. The same substitution applies across the sibling binding classes, including `ProjectInfo_ViewBinding`, `ParticipantList_ViewBinding` and `DetailView_ViewBinding` and further ones. That keeps the vocabulary uniform. Before relying on the names, I still need to confirm that the `Utils` class the project resolves actually declares `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

The risk is mapping a letter to the wrong name, because a swap could still type-check in some spots. Each `e` must become `findRequiredView`, never the typed variant, because its result feeds `castView` and the listener. There are also click-only views, like `ll_InviteFlow` in the participant list, whose description is just "method 'onViewClick'". These take `findRequiredView` with no cast. Id-to-field pairs that differ, such as `lv_List` to `mListView` or `fb_editor` to `fb_Editor`, must keep their exact ids and descriptions. `unbind()` probably needs no change, but I will look at it to make sure it does not call the same helpers.

A test should inflate the push notification settings screen and check three things. First, the field and its private `*View` member hold the same instance, and each bound field is non-null and of the declared type. Second, tapping the switch and each of the two constraint layouts reaches `onClick` with that same view, so the handler can still tell them apart. Third, a layout missing one of the required ids still fails with an error whose text includes the field description. The same bind-and-click check is worth running on one sibling binding class to catch a misread letter there.